When a KML land polygon is drawn on the map, its start marker is placed at the arithmetic mean of the polygon's vertices. For irregular or unevenly sampled outlines, this average drifts toward densely sampled edges, so the marker looks off-centre. The marker should sit at the centre of the polygon's bounding extent. Nearby raw-typed list code in the same class should also get proper generic types.

Right now the KML polygon handler gathers each point's GeoPoint into kmlPolygonLatLngList and passes that list to CoordinateUtils.centerOfPoints. It then adds the "land_patch_centroid_start-" marker there whenever the result is non-null. Averaging the vertices weights the result by how many points sit on each edge, so a polygon with one finely digitised side gets a marker pulled toward that side. I want the midpoint of the min/max latitude and longitude instead, which depends only on the extent. So I switch the call to a bounds-based helper, CoordinateUtils.getBoundsCenter, which probably has to be written or checked in the utility class. It has to return null for an empty list so the existing null check still skips the marker, and it should cope with a single point. I'm not handling antimeridian crossing; that is an accepted limit of a plain min/max box.

While I'm in this class I'm tightening two raw types. In the polyline update path, posList becomes List<LatLng>. In the linear-area loop, value becomes List<GeoPoint>, which removes the cast when closing the ring with value.get(0). Neither changes behaviour. A test should check that an L-shaped or unevenly sampled polygon gets its marker at the bounding-box midpoint, and that an empty list yields no marker.